The list presenter base class has an inconsistent API for handing a loaded page of items back to the list. Presenters call differently named methods for success, failure and refresh. I want one consistently named set of entry points that every list presenter, this code list included, uses the same way. That keeps the many presenters readable and easy to keep in step.

In the request callback, this presenter builds an adapter list and passes it to handleGenericResult together with the request. That happens in two places. The first is an early return on the first page when both getCodes() and getFollowList() are empty. The second is at the end, after it adds a HeadItem on the first page and the follow entries, skipping the one whose user id matches UserManager's current user. The base class entry point is getting a new name, and many other presenters switch to it at the same time. This file has to follow, or it probably stops compiling. I'd rather not keep the old name as an alias, because two names for one operation is exactly the drift I'm removing.

The change here is a pure rename. The call still receives the request and the list in both places, so the empty-first-page early return and the filtering of the current user behave as before. A test should check two things: a first page with no codes and no follows still reaches the list, through the early return, without a HeadItem, and the current user is still left out of the follow rows.